Many Robolectric test classes repeat the same @Before/@After boilerplate. It starts BackendServer on port 0, sets the BackendInterceptor.SETTING system property to the server's origin, and then clears the property and stops the server. This copy-paste invites drift and makes new backend-backed tests tedious to write. Each test should get its fake backend set up and torn down through one shared, reusable mechanism.

Today each test class, including this storage handler test, has its own startBackend method. It calls BackendServer.start(0) and points BackendInterceptor.SETTING at BackendServer.origin(). A stopBackend method clears that property and stops the server. In the mini-app tests, stopBackend also calls MiniAppPageManager.getInstance().removeAllMiniApp(). A shared base class would also remove the duplication, but some classes already have their own concerns, and inheritance couples them. A JUnit rule, which I'll call Backend and put in com.calsalia.app.yiguan next to Launcher and Await, composes better. Each class just declares a public final field annotated with @Rule.

The rule owns only the server start and stop and the property handling. The mini-app cleanup stays as an @After method, renamed removeMiniApps to say what it does. Classes whose only @After was backend teardown lose their After and Before imports completely. Ordering matters here. @After methods run inside the rule's wrapping, so removeAllMiniApp still runs before the server stops, as it does now. The BackendServer import stays only where a test still calls BackendServer.data() or similar. A test should check that the property is cleared and the server stopped even when a test fails, which the rule's finally handling should guarantee.